The field and constructor parameter names in MoveResultCallback do not describe what the values are. "item" is a Folder, "groupPosition" is used as the insertion index passed to insertAfter, "target" only acts as a flag, and "childPosition" is passed to openRecord. This makes the callback hard to follow. The names should be made to match their roles, with behaviour left exactly as it is.

MoveResultCallback keeps five values, and onInput uses them as follows. It calls item.insertAfter(groupPosition, result) to create a new Group named from the input. It then resets the owner's search. If target is non-null, it calls owner.openRecord(childPosition, newGroup.getIndex()). The names item, groupPosition, target and childPosition are generic, and the comments repeat them, so a reader cannot tell what each one means. I am renaming them to folder, recordPosition, original and folderPosition, which probably better reflect how callers use them. The constructor parameters get the same names, and the comments are updated to match.

This is a pure rename. The parameter order and types stay the same, so callers that construct the callback positionally keep compiling and keep the same meaning. The null check, the insertion index and the arguments to openRecord do not change. The fields are package-private, so I still need to search the package for any direct access to the old field names. A test should pin down two things. First, the new group is inserted after the given position. Second, openRecord is called with folderPosition and the new group's index only when original is non-null.